The member home screen does not build against the libraries the project uses now. It still points at helper names for the event bus, the Play Services check, the Firebase task and the broadcast registration that no longer resolve. It also misbehaves at runtime. When no push token is stored, or the app version has changed, a placeholder string is put in its place, so a real Firebase token is never requested and logins send that placeholder. After a password-change request, the screen also loses track of which request it sent. Login and push should work again.

Today HomeActivity calls several helpers whose names are unclear and no longer resolve: `event.EventBus`/`event.Subscribe`, `m5.Task` with methods `m()`, `h()` and `i()`, `com.google.android.gms.common.c_2`/`d_2`, `com.google.firebase.messaging.a_2.q`, and `action.ActionCodes.indexOf`. I am moving each call to the real API it corresponds to. The event bus becomes greenrobot's `EventBus`. The task becomes `com.google.android.gms.tasks.Task`, using `isSuccessful`, `getException`, `getResult` and `addOnCompleteListener`. The Play Services check goes through `GoogleApiAvailability`. The receiver is registered with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, because the `DISPLAY_MESSAGE` broadcast is app-internal, and newer platforms probably want that stated explicitly. SystemChoiceActivity takes the same route for the receiver, and it uses `GooglePlayServicesUtil` for its own check. Both screens keep the same minimum version number, 12451000. Here I use the `GoogleApiAvailability` instance methods with request code 0.

The real bug sits in the token block. If the stored `registration_id` is empty, the code writes "0000000000" into `token`. If `appVersion` differs from the current version code, it writes "0000000001". The very next check is `token.isEmpty()`, so neither path ever calls `FirebaseMessaging.getInstance().getToken()`. Instead the placeholder lands in AppState and later goes out in `buildLoginParams`. Setting `token` to "" in both cases lets the existing `isEmpty` branch fire. `onTokenReceived` then stores the real id and version. I prefer this over adding a second condition, because the empty check already says what is intended. AppState's fields have been renamed, `tokenId` to `notice` and `hospAliasNo` to `deviceType`, and every use here has to follow. HomeClockActivity already writes `AppState.notice`.

The pending-action switch turns `pendingAction` into a case index. I replace the `ActionCodes.indexOf` lookup with `pendingAction - 1`, which probably matches the existing mapping: 1 is login, 2 is change password, 3 is appointment. That only works if no other caller stores a value outside the cases, and this still needs a look. The change-password branch in that switch, and the direct change-password request further down, both call `selectUrl(8)` without recording it. The login branch does record its retry with `pendingAction = 7`. So the response handler cannot tell that a password change was in flight. Setting `pendingAction = 8` in both places fixes that.

A few smaller things fall out of this. `trueWidth` is initialised from `AppState.density` when the field is created, which happens before `AppState.updateScreenInfo` runs in onCreate. So I recompute it after the update. The listener classes for the remember checkbox and for the new-member and forgot-password buttons now carry different names, `RememberAccountListener` and `ForgotPasswordListener`. The constructor arguments stay the same, so only the references here change.

Some other code probably expects two members on this activity. One is a boolean marking that the forgotten-password dialog's birthday picker is open. The other is a static way to hide a loading indicator. This screen shows no indicator of its own, so that method can stay empty. I still need to confirm which listener classes read these two members.

A test should pin down the token flow. With an empty stored id, or with a stale `appVersion`, `getToken` must be requested and nothing may be written to `AppState.notice` before the result arrives. With a current id, that id must be used directly. A second test should check that both change-password paths leave `pendingAction` at 8. A third should check that a retry with `pendingAction` 1 sends the login parameters to URL 7.